After someone finishes registering as a network marketer, the home screen can keep showing their old group. The fresh user data from the server is skipped if another sync is running or one started less than 5000 ms earlier. After registration, the device should always pick up the new user.

Right now `syncUserData` returns early in two cases: when `isSyncing` is true, or when less than `SYNC_COOLDOWN_MS` has passed since `lastSyncTime`. The comment puts that cooldown at 5000 ms. This guard works well against repeated calls. It is wrong, though, when the server has just changed who the user is, as it does when registration as a network marketer completes. A sync that ran moments before wins, and the home stays on the old group. I'm adding a defaulted `force` parameter that skips only this guard. The null `appContext` check stays as it is. Defaulting to false leaves all existing callers unchanged. I prefer this to shortening the cooldown for everyone.

Forcing while a sync is already in flight can leave two responses racing. The older one could land last. Nothing in this function clears `isSyncing`; the response handling does that, so that path probably needs a look. The NavGraph registration callback should call it with `force = true` before popping back. EditProfileScreen should wait on `isSyncing` between updates. Tests should check that a forced call goes through inside the cooldown and while `isSyncing` is true. A plain call should still be dropped, and a forced call with no `appContext` should still do nothing.